Event and ad-log reporting classes are scattered across packages with unclear names (ff, fm), and tracker calls use several method names for the same job. The reporting helpers should live in one clearly named package with one consistent tracking call, so callers stay readable.

LiveAdClickListener imports AdLogReporter from ff and EventTracker from fm. In onSafeClick it reports the click with EventTracker.trackEvent("liv_ad_click"). Those package names say nothing, and other call sites use trackEvent, trackWithData or track for what is really one operation with optional dependency data and parameters. The reporting classes are being moved into a single report package, and the tracker exposes overloaded track methods. So this listener needs both imports pointed at report, and trackEvent becomes track with the same event name.

I'm not keeping deprecated forwarding shims in the old packages. Every caller has to move anyway, and leftovers would keep the confusion going. The click-reporting behaviour stays as it is: the event string is unchanged, and the clickReported logic is not touched. Any remaining references to ff, fm, trackEvent or trackWithData elsewhere still need a look. A check should confirm that a click still sends "liv_ad_click" exactly once per tap through the debounced listener.